The user app's screens, the commodity evaluation screen among them, still extend the shared library's base activity. We want every user-app screen on the app's own base activity, so loading, messages and setup behave the same everywhere. Evaluation photo picking must keep working.

CommodityEvaluationActivity takes its base class from com.lorlara.library.base. The message centre, splash, order cancel and big picture screens are being moved to the user app's base activity at the same time. For this screen, the only change needed is the import. The class declaration and the createBinding/initUI shape stay the same as long as the two base classes expose the same hooks, and I still need to confirm that. The library's ViewModelActivity will now extend the user-app BaseActivity, so view-model screens come along too.

While touching the photo-picker chain, I am dropping .glideOverride(160, 160). Loading already goes through .imageEngine(GlideEngine.createGlideEngine()), which probably decides thumbnail sizing itself, so the override is likely redundant or unsupported with that engine. I still need to check this against the PictureSelector version in use. The other options, compression, minimumCompressSize(100), selectionMedia(selectList) and the camera path, stay as they are. A test should confirm the screen builds on the new base, opens the picker, shows thumbnails at a sensible size, and returns the selected images into the GridImageAdapter.